The journey map sometimes opens without being fitted to the route. When the camera move runs before the map view has been laid out, it fails and only logs an error, so the user sees a default, unzoomed map. The fit should still happen once the map is ready. Also, when the map view is torn down and rebuilt, the old map view's lifecycle is never ended, which probably leaks resources.

Right now, when the camera is moved to fit the journey, the code builds a newLatLngBounds update with padding converted from dp to pixels and calls moveCamera inside a try/catch. That update needs the map view to have been laid out. If it hasn't been, moveCamera throws, the catch logs "move camera error" plus the stack trace, and nothing else happens, so the route never gets framed. I'll keep that logging. In the catch I'll also attach a one-shot View.OnLayoutChangeListener to mapView that removes itself first and then retries moveCamera with the same cameraUpdate. I'd rather wait for the next layout than fall back to a fixed-zoom update, because the padded bounds fit is exactly what I want once the view has a size. If the map is rebuilt before that layout happens, the listener could fire against a stale map. So I capture the current map in targetMap and only retry when map is still non-null and is the same instance. The retry gets its own try/catch that only logs, so a second failure does not crash. A test should check that a failed move on an unlaid view is applied after layout, and is skipped when the map has been replaced.

Separately, the reset path that calls removeAllViews when mapView is non-null only detaches the view. It never tells the old MapView it is going away. I'll call onPause and then onDestroy on it there, so the old map's lifecycle ends properly before a new one replaces it.